The camera start test only checks that the repeating request carries a "hidePause" tag. It does not check what the user actually sees. It should instead check that the camera opened without any toast, and that the session's first tagged result has taken the loading view away.

Right now startOpensTheCameraConfiguresASessionAndSetsTheRepeatingRequest reads the tag off StandInSession.lastRepeatingRequest() and compares it to "hidePause". That ties the test to an internal marker rather than to behaviour. If the tag changes, or the result handling stops hiding the view, the test says the wrong thing. What matters is visible: no error toast when the camera opens onto the preview's surface, and the loading view GONE once the first tagged result arrives.

So I assert ShadowToast.shownToastCount() is zero and c.loadingView is View.GONE. I keep the other request checks: autofocus continuous video, auto exposure on a first start. The result arrives asynchronously, so Host.start() has to wait for it. It keeps settling with a bounded park loop while a camera device is open and the loading view is still VISIBLE. If no camera opened, it must not spin. Without that wait the GONE assertion would be flaky.